Our shared view helper that applies the default card elevation is called setElevation, which collides with Android's own View.setElevation. At call sites it is unclear which one runs, and that invites mistakes. Give the helper a distinct name and update every caller.

PaymentSelectionRootView sets a white background, calls setCornerRadius() and then the no-argument setElevation() extension from com.lorvimex.utils.exts. View already has a member setElevation(Float), and Kotlin also exposes it as the elevation property. The helper is only reachable because its parameter list differs. A reader seeing setElevation() inside a View subclass will probably assume the framework method. Any later change that gives the helper a float parameter would let the member silently win over the extension.

I considered keeping the name and relying on imports, but the clash stays. I am renaming the extension to elevate and updating this import and call. Other views that use the helper need the same change, and the compiler will flag any I miss once the old name is gone. setCornerRadius keeps its name here, though it is worth checking for a similar clash. A check should confirm the rendered elevation is unchanged.